The personal center screen no longer builds. The account-opening activity it launches no longer holds its parameter keys (type, picture-only flag, close-tip flag, ext) as a nested `CRHParam`; that enum is now a standalone type in the SDK package. The list, web-view and rounded-image widgets the fragment imports have also moved to a new package. The "open account" entry needs to compile again and launch account opening with the same extras as before.

`selfAccount(openType)` builds an intent for `MainActivity` and fills it through `MainActivity.CRHParam`: type 0, picture-only false, close tip true, and an ext string of `&open_type=` plus the open type. The reworked `MainActivity` reads these keys, except picture-only, from `com.torvora.app.sjkh.sdk.CRHParam`, and the nested enum is gone, so those references break. The `MyListView`, `ObserverWebView` and `RoundCornerImageView` imports still point at `kds.szkingdom.wo.android.widget`, which has to become `kds.fennovik.wo.android.widget`. I only re-point the key source and leave the extra values alone. I write the `CRHParam` references fully qualified, matching how `ShortcutMenuCard` is being updated, so both launch sites read the same.

The new `MainActivity` appends type and, only when present, the app id as query parameters. It then appends the ext string raw after the built URL. This fragment sends no app id, unlike `ShortcutMenuCard`, which sends "200", so no app id parameter is added for it. Sending the close-tip flag still means back on the first page asks for confirmation. Other callers that used `MainActivity.CRHParam` probably need the same edit; one already changes its import. A test should check that the intent carries these keys with these values, and that the built URL has `type=0` and ends with `&open_type=` plus the open type.